The SDR internal ack/nack service hard-codes the positive acknowledgement code "000" and the fallback reason code "2002" as string literals. Those codes should come from the shared internal ack/nack constants, so they stay consistent with other code and are easy to change in one place.

Right now the service sets ackCode to the literal "000" on the plain positive path. When the exception code string cannot be parsed as an integer, the NumberFormatException handler marks the code invalid and sets reasonCode to the literal "2002". It then puts that value into params under "REASON_CODE", along with a default description. Literals like these drift easily from the values used elsewhere. The service probably already has a constants holder for internal ack/nack values, so I will point both places at InternalAckNackConstant.POSITIVE_ACKNOWLEDGEMENT_CODE and InternalAckNackConstant.DEFAULT_REASON_CODE rather than adding private constants in this class.

Since no other file changes, those constants must already exist. I need to confirm that their values are exactly "000" and "2002", or the outgoing messages will change silently. The description text, the exceptionOwner, and the nearby comment that mentions "000" stay as they are. A test should check two things. The positive path should still produce ack code "000". A non-numeric exception code should still produce reason code "2002" in params, together with the default description.